The UI test host's click helpers act too early and too unlike a finger, so the tests are unreliable. A click on a list row can land before the list has laid out or bound that row, and the app's list click listeners then ignore it. Tests also keep row views that a reload has since replaced. `tap` sends touches straight to a view, so it ignores anything lying on top. Starting to the main screen leaves the activity popup open after the terms. Clicks, taps and row opening should wait until the screen is really ready, and the start-up flow should finish on a clean home tab.

Today `click(id)` and `clickIn` go through `awaitShown`, or a copy of it. They wait only until the view exists and `isShown()` is true, then call `performClick()` and run the looper for 100 ms. `clickText` does the same: it waits for the text, finds it again, climbs to the nearest clickable parent, and performs an item click if that parent is an AdapterView. `tap` builds DOWN and UP events at the view's own middle and hands them to the view itself. `row` scans the RecyclerView position by position inside one long lambda.

The flakiness comes from RecyclerView rows. A row can be shown while the list still has a layout requested or adapter updates pending, or while its holder has no binding position. List click listeners probably check the adapter position and drop the click when it is NO_POSITION, so the click is silently lost. A second problem is row references. Tests such as TradeTest grab `item(list, 0)` once, but a list reload rebinds or folds the row, and the held view goes stale. Those tests grew their own `expand` and `clickInRow` helpers to cope. That belongs in the host.

So I want one waiting point: `awaitDrawn`, which takes a description and a Supplier. It re-evaluates the supplier on every poll and keeps the last result. A view counts as ready when it is non-null, shown, has width above 0, and every RecyclerView ancestor is laid out, has no pending updates, and holds it at a real binding position. I walk every ancestor, not just the direct parent, so nested lists are covered. Because the check and the click run back to back, nothing posts in between. On top of that I build one private `click(what, Supplier)`, keeping the AdapterView branch. `click(id)`, `clickText`, a Supplier form of `clickIn`, and `clickRow` all go through it. The old View overload of `clickIn` just wraps its scope in a supplier, so existing callers keep working. The supplier in `clickText` now has to tolerate a null view in its parent walk.

Rows that fold open need more. A reload right after the tap can close the row again. `openRow` therefore taps up to three times. After each tap it waits 1000 ms for `ll_child_root` in the freshly found row, and it fails with "the row opens" if the row never opens. `rowAt` gives the laid-out row at an adapter position or null, which is the natural supplier for these calls. `row` is split so that `findRow` returns null rather than asserting. That lets a test refind a row by its text inside a supplier.

`tap` should behave like a real finger. It should compute the view's middle in window coordinates and dispatch to the root view, so that a popup or banner on top takes the touch the way it would on a device. `startToMain` also has to deal with the popup that follows the terms. It should wait for the home tab to show, accept the terms, then close the popup via `bt_close_index_activity`. Otherwise that popup probably covers the home screen for every later test.

Callers elsewhere need updating. TradeTest should switch to `openRow` and to the Supplier form of `clickIn`, and drop its private helpers and `fail` import. MarketTest's local `tap(market(...))` calls should become `clickIn(host.tab(1), ...)`, and HomeMineTest should click news-row buttons through `rowAt` suppliers. Tests should pin down a few behaviours. A row opens and its edit and cancel buttons work after reloads. A tap on the banner reaches the novice page, which shows the touch goes through the window. The home screen is usable right after `startToMain`.